OpModAdapter.invoke, along with the other classes in app.core, checks its arguments for null through a separate Preconditions helper. The null checks and equality helpers should all go through Kotlin's standard runtime intrinsics instead, with the same behavior, so the package relies on one shared set of checks.

Today OpModAdapter.invoke calls Preconditions.checkNotNull on first with "p0" and on second with "p1", and only then passes both to ComposeOps.OpMod. The class already extends FunctionReference from kotlin.jvm.internal, and the Kotlin runtime has equivalent checks in Intrinsics. Keeping a parallel Preconditions helper means two things to maintain. Pointing the call sites at Intrinsics.checkNotNull, and at Intrinsics.areEqual where equality is compared, removes that dependency. I am not wrapping the helper or adding a new one, because the runtime already supplies these checks.

Here I only need the import and the two calls to change. The argument labels "p0" and "p1" and the check order stay the same, so a null first still fails before second is looked at. The same swap applies across the package, for example RandomSource, JsonEscape, EventDetailRoute.equals and KTypeWrapper. I still need to confirm whether Preconditions has any other users left. A test should pin down that invoke with either argument null throws, and that OpMod is not called in that case.